Several callers of the shared global data holder, including the house-info view model and the navigate-back listener, reference members the holder does not have. Among them are a timer start call, a destination events stream, a default house type, category and pending-upload holders, a token accessor and a location manager accessor. The project therefore does not build. The holder should expose these members so the callers compile and behave as they expect.

Today GlobalDataUtil exposes floorsByHouseType, resultData, poiFloorData and startRefreshTimer. The callers use other names. ImuseHouseInfoViewModel calls mGlobalDataUtil.startTimer() when no target point has been posted yet. NavigateBackListener posts parsed events into mGlobalDataUtil.destinationData. Other code probably expects defaultHouseType, categoryListData, pushes, loginToken and locationManager as well. I will add these as plain members on the holder rather than rename the callers. Reshaping each caller would spread the change, while one place can serve all of them.

Where a member duplicates existing state, I delegate instead of copying. startTimer just calls startRefreshTimer, so the isTimerRunning check stays on one path. locationManager reads and writes indoorLocationManager, so the two can never diverge. loginToken returns getLoginToken(). I give its getter @JvmName("loginTokenValue"), because a property getter named getLoginToken would probably clash on the JVM with the existing function. loginTokenData is documented as the device heading in degrees, holding a Float, and the link between its name and that meaning is unclear. pushes is a plain ArrayList, like the plain HashMap floorsByHouseType, so any use from several threads still needs a look. A test should pin down three things: startTimer starts the refresh timer exactly as startRefreshTimer does, setting locationManager is visible through indoorLocationManager, and loginToken equals getLoginToken().